The factory for ResultListDeepLinkHandlingUseCase still declares its preferences repository with the old repository.PreferencesRepository type. Code that wires the preferences repository should now declare it as app.repository.PreferencesRepository, so this factory matches the rest of the dependency wiring.

Today createInstance pulls SCDatabaseHelper, the preferences repository, AuthenticationDependency, RecentSearchRepository and SCTrackerManager from scope_local. It holds the preferences repository in a local typed repository.PreferencesRepository. Other factories and member injectors are moving their preferences (and config) repository variables and fields to app.repository types, so this one has to follow. I only change the declared type of that local. The getInstance key stays repository.PreferencesRepository.class, so the binding lookup in the scope does not change.

The risk is type compatibility. getInstance probably returns the type of the key class. That means the old type has to be assignable to app.repository.PreferencesRepository, and I still need to check this. The use case constructor should also accept the new type. A test should build this factory from a scope where the old key is bound. It should confirm the same instance reaches the use case.